The camera reader abstraction in the `camera` package takes its image-available callback as `androidx.camera.core.impl.m0_2`, an unclear name from an unrelated package. The forwarding wrapper used by `TaggedHandler` also lives in the unrelated `b0` package. The listener type and the wrapper should belong with `ImageReaderProxy`, under readable names. That way implementers and callers stop depending on an opaque external type.

Today `FormBinding.setOnImageAvailableListener` takes an `m0_2` listener, matching the `ImageReaderProxy` interface. It hooks the platform `ImageReader` callback on a main-looper `Handler` and then runs `listener.onImageAvailable(this)` on the given executor. The only thing wrong is the type: the camera package depends on an oddly named interface elsewhere just to express a one-method callback. I'm defining a small `OnImageAvailableListener` interface in `camera` with the same single method taking an `ImageReaderProxy`. Because the method shape is identical, the lambda in `FormBinding` and its main-looper/executor dispatch stay as they are. Only the parameter type and imports change.

The change has to land together in several places. The `ImageReaderProxy` interface switches to the new type. `TaggedHandler`'s override follows, and the `b0.f_2` forwarder moves into `camera` as `ForwardingImageListener`, still passing `12` as the kind. Other implementers or callers of `m0_2` probably exist and need a look. A test should pin down that a listener set through `TaggedHandler` gets the wrapping reader, not the inner `FormBinding`, and that it runs on the supplied executor.